The centered authority dialog keeps its click listener in a static field, so every instance shares one listener. Creating a second dialog silently replaces the first dialog's listener. Each dialog should invoke only the listener it was created with.

Right now mOnClickListener is a static field on CenterAuthorityDialog, and newInstance assigns it before building the dialog. Any later newInstance call overwrites it, so an earlier dialog still on screen would fire the newer caller's listener when clicked. The static field also keeps the last listener alive after its dialog is gone, which probably holds a reference to whatever object the listener captured. The fix is to make the field an instance field and set it on the freshly created dialog inside newInstance.

Putting the listener into the arguments Bundle is not an option, because a listener is not parcelable. So a dialog recreated by the system after a configuration change will have a null listener. Code that reads mOnClickListener elsewhere in the class still needs a look to make sure it checks for null. I will update the field's comment to say this. A test should create two dialogs with different listeners and check that each click reaches only its own listener.